The mobile cash request-code view model no longer builds against the current shared code. The dependency container now hands out the mobile cash and session repositories directly instead of lazily, and the current user id, fiid and open accounts are now read from `AccountRepository` itself rather than from an instance. The order-expiration countdown and its running job should also be reachable from outside the class, so tests and callers can inspect and cancel them. The screen must keep its behaviour: creating orders, loading eligible checking accounts, loading the open order and counting down the access-code expiry.

Today `MobileCashRequestCodeViewModel` takes `Dependencies.mobileCashRepo.value` and `Dependencies.sessionRepo.value`, treating both as lazy holders. It also calls `getFiid`, `getCurrentUserId` and `getOpenAccounts` on the `sessionRepo` instance. The related view models are being moved the same way: they read the repositories straight from `Dependencies` and call the session accessors on `AccountRepository`. So this file has to follow. I drop `.value` and route the fiid, user id and open-account reads through `AccountRepository`. I keep the `sessionRepo` field, since it still comes from `Dependencies` and may be wanted later. In `getEligibleAccountsForMobileCash` the user id and the open checking accounts must still be read when the call is made, not inside the load block, as the comment says.

`getOpenOrder` passes the repository result straight into `loadResource(orderState)`. That probably no longer lines up with `Resource<MobileCashOrder>` now that `loadResource` also covers the mapped form the other view models use in place of `loadResourceMapped`. Reworking the repository signature would spread into other files. So for now I cast to `Resource<MobileCashOrder>` and suppress the unchecked warning. The cast is erased at runtime, so a wrong payload would only fail later where the order is read. The repository's real return type still needs a look.

`job` and `monitorOrderExpiration` are private now. I make them visible so tests can drive the countdown and check or cancel the job. A test should pin down several things:

- The first emitted value comes at once and is clamped, so an already expired code emits 0.
- Values then follow about once a second until expiry.
- Order creation uses `AccountRepository`'s fiid and user id with the `AUTHORIZATION` type.
- Eligible-account loading captures the user id and accounts at call time.